Long-pressing a status time to adjust the personnel/vehicle report time ("人車回報更新") opens an editor that the caller must configure field by field. I want it to open a combined date-and-time picker, built in one step from the context, title, message, starting time and confirm handler, so the adjustment flow is simpler and consistent.

Right now StatusTimeLongClickListener creates a TimeEditDialog and then assigns its public fields one at a time: context, title, message, callback, date, statusCode and viewCallback. The dialog starts from currentTime, not the stored phase time, and the window background is set to a transparent ColorDrawable(0) before show(). I want to switch to a date-time picker whose constructor takes the context, title, message, currentTime and confirmListener. That keeps the same title and message strings and the same starting time. The other dialog class offers no such constructor, so I am not keeping the field-by-field setup.

The new constructor takes no status code and no view callback. The phase still reaches the confirm path through the CaseDataHandler built with phase. But cancelListener, built with the view, is no longer passed in, so I need to check how cancel is handled now. I also need to check that getWindow() is non-null right after construction, and that the transparent background still suits the new layout. A test should check that confirming sends the picked time to the handler for the right phase, and that the dialog opens at the current time.